CircleTransform, the Glide transformation that crops images to a circle, is written against unclear short names: f_2 as the base class, e_2 as the pool type, and methods a, c and pool.c. These do not match Glide's public API, so the class and the loaders that use it cannot compile or link against a normal Glide dependency. Avatar and round-image loading, and the host-side app driver, depend on it. The class should build against standard Glide and keep its current circular-crop behaviour and disk cache key.

Today CircleTransform extends f_2, overrides a(MessageDigest) to feed the class name plus salt into the digest, and overrides c(e_2, Bitmap, int, int), which passes the work to circleCrop. circleCrop takes the shorter side as the diameter, crops the centred square, and asks the pool, through c, for a diameter-by-diameter ARGB_8888 bitmap, creating one if the pool returns null. By their signatures these names line up with Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. Under the short names, the @Override annotations bind to nothing in the real library, so the build fails. That is the cause.

I'll rename the imports, the base class, both overrides, circleCrop's parameter type and the pool call to the public Glide names, and change nothing else. The digest bytes, the use of salt, the ignored outWidth/outHeight, the null fallback and the Log.e call stay exactly as they are, so cached results are still keyed the same way. I'm not going to take on TransformationUtils.circleCrop here, even though the new RoundedCornersTransform uses TransformationUtils for rounding. It sizes output from outWidth/outHeight, and this class ignores those on purpose. The callers change in step: GlideRoundImageLoader, ChatAcceptViewHolder and probably other holders move to Glide.with, load, transform and into.

One thing I'm leaving alone: CircleTransform seems not to override equals or hashCode, unlike RoundedCornersTransform. I'll keep that out of this rename. A test should load an image through the transform in the Robolectric driver. It should check that a non-square source comes out square with a side equal to its shorter edge, in ARGB_8888, and that the result is still correct when the pool returns null.